The definition cache class still refers to the old names for the ScriptExecutor seed field, its refresh method, and the routine that submits dev-console input. Those members appear to have been renamed or moved elsewhere, so this class no longer lines up with the rest of the project and probably fails to build. It should use the current names. Behaviour must stay the same: the same seed arithmetic, the same order of seeding, decoding, refresh and caching, the same byte and flag arguments, and the same key handling in the console.

In each of the three load paths, the cache builds a new ScriptExecutor and does the same steps in order. It sets `checksumSalt` to `2018476873 * id`. It decodes the bytes with `readOpcodesShort` only when the bytes are non-null. It calls `refreshChecksumChecked` with a fixed byte (-25, -27 or -44). Then it adds the result to `cache` inside a synchronized block. Further down, the console-replay loop and the key handler call `Scheduler.sendCommand`, with `false` while replaying `ScriptArgs.args` and on one key path, and with `true` when `keyCode` is 80. I need to check whether these members still exist under these names. If they were renamed to `flagSeed`, `updateFlagsWithByte` and `CursorDefinition.submitInput`, as seems likely, then this class is the leftover reference.

The fix is to point each use at the current member and change nothing else. The seed multiplier stays. The ordering stays too, with the seed set before decoding and the refresh run last, which the comments depend on. Each call site keeps its own byte or int argument, because those values may matter to the callee. I don't want to merge the three near-identical load paths or tidy the arguments while I'm here. That would turn a naming fix into a behaviour change that is harder to review.

The comments still speak of a "salt" and a "checksum refresh". They describe the same steps, so I can leave them alone for now. Renaming them to match is optional and only cosmetic. I should confirm that `CursorDefinition.submitInput` takes a boolean and an int, in that order, and that its boolean means the same thing as before. Otherwise the 80-key path, which passes `true`, would change meaning without anyone noticing. I also need to make sure no other caller in the project still uses the old names.

A test should load an id that has bytes and one that has none. Both should come back non-null and be cached, so a second lookup returns the same instance without reading the archive again. The seed field should equal `2018476873 * id` after loading. For the console, replaying the stored args should submit each entry with `false`, and pressing key 80 should submit with `true`.